The active-video presenter for screen-share viewing no longer compiles. The screen-share store, the meeting state store, the media engine and the meeting member have been reworked. Properties have become functions and the other way round, observables have new names, and the renderer factory can now return null. Its helper handler classes, such as the active-user-changed handler, also need to reach the presenter's stores, media engine, disposables and member binding, and they cannot. The presenter has to build against the new APIs. The active-video tile must behave as before: it appears, mutes, moves and highlights only while share video is shown.

Right now ActiveVideoPresenter is written against the old surface of its collaborators. It reads desktopSubscribeInfo.isShowShareVideo. It calls getters such as getActiveVideoEnabledObservable and getMainVenueUidObservable on meetingInfo. It uses member properties like nicknameValue and isAudioEnabled. It sets the first-frame flag through setActiveVideoFirstFrameRendered. It marks subscribe3, clearSubscriptions and disposeSubscriptions as overrides of Bindable. None of that matches the reworked types. The handler classes, for example ActiveUserChangedHandler, now read presenter.meetingInfo and presenter.desktopSubscribeInfo, assign presenter.disposables and call presenter.bindMemberEvents and presenter.subscribe3. So private members break the build too.

I am choosing a plain migration. The constructor properties mediaEngine, meetingInfo and desktopSubscribeInfo lose private, and so do disposables and bindMemberEvents, so the handlers can use them. The SelfVideoPresenter is moving the same way, with its own RxBinder and without the Bindable delegation. I could instead hide these members behind accessor methods or move the handler logic back into the presenter. That would reshape a file whose only problem is the API drift, so I keep the handlers separate and just widen visibility. The three subscription methods stay as thin wrappers over binder. They drop override, since Bindable apparently no longer declares them. That is worth confirming on the interface.

The reads change mechanically. The share-video state becomes currentShowShareVideo, and the share stream becomes the showShareVideo observable. The meeting observables become properties such as activeVideoUserUidObservable and activeVideoFirstFrameRenderedObservable. The first-frame flag becomes an assignment to isActiveVideoFirstFrameRendered. Member values become calls such as getNicknameValue() and isAudioEnabled(). The gating logic does not move: the member audio, volume and network callbacks still act only while share video is shown, and volume drives setVideoPosition only when audio is also on. Four calls change name and need checking rather than trust. The active-video removal in both teardown paths becomes a setVolumeLevel call with the same id and callback, and I have to confirm against MediaApi that this still drops the active video. The view's setEnabled and setActiveVideoEnabled become setSpeakerEnabled and setHighlighted. The debounced position source becomes getOnlineObservable(), and I should check that it still fires when the position should update.

createVideoRenderer now returns a nullable type. attachView immediately calls setZOrderMediaOverlay and builds the VideoItemModel, so I assert non-null with !!. A null renderer therefore throws in attachView instead of later. The DesktopSubscribePresenter already treats that call the same way. The 100 ms delay on the share stream and the 1000 ms debounce on position updates stay as they are.

Both teardown paths keep the same order. The first is the one in the presenter that ignores the result, and the second is the surfaceDestroyed path with RemoveActiveVideoCallback. Each makes the engine call and removes the preview if a surface exists. Then it clears the first-frame flag and resets activeId to -1, so the next surfaceCreated adds the video again. Other files have to follow: the handler classes, SelfVideoPresenter, the DesktopSubscribePresenter and probably the view interface with its renamed setters.

A test should pin down the visible behaviour. With currentShowShareVideo true, onVisibilityChanged(true) attaches the surface and reports sharing true. With it false, the surface is cleared and sharing false is reported. Hiding always clears the surface. Member audio, volume and network events reach the view only while sharing is shown. Teardown leaves activeId at -1 and the first-frame flag false. A burst of position events inside the debounce window yields a single update.